Two field-parsing branches in PageLoader leave behind dead locals: `reserved` is set to 0 and never read, and one branch assigns `ViewController controller` from `this.window.viewController` without ever using it. The second flags byte is also held in a variable called `mode2`, which makes it look like a copy of `mode` when it is really a separate options byte read from `byteFields[2]`. The code should read clearly and compile without unused-variable warnings, and its behaviour must stay exactly the same.

Each of the two branches reads width and height from `intFields`, the kind from `byteFields[0]` and the name id from `shortFields[0]`. Both declare `int reserved = 0`, and nothing reads it. Both then take two flags, flagA and flagB, from a `mode` byte, and two more, flagC and flagD, from `byteFields[2]` by way of a local `mode2`. In the text-field path, after `this.window.addTextField(...)`, the code assigns `ViewController controller` and never uses it. The lines after it go through `this.window.viewController` directly for the page key and for `setText`. None of these locals changes any result, so they are noise plus warnings.

I will delete `reserved` and `controller` outright, not put them to use. Making the later calls go through `controller` would be a change in style, not a cleanup, and nothing needs a reserved value. I am renaming `mode2` to `options` rather than folding the read inline, for example as `(byteFields[2] & 2) != 0`. Keeping the variable keeps the same form as the `mode` handling next to it. It also reads `byteFields[2]` only once, exactly as it does now. The new name says this is a separate options byte and not a second mode.

There are no edge cases in behaviour. Evaluation order is unchanged: flagC still comes from bit 0 and flagD from bit 1 of the same byte. `addTextField` and the `findCachedText`/`setText` sequence stay the same. Before I finish, I have to check that no other code in the same scope uses `mode2`, `reserved` or `controller`, and that `options` does not shadow or collide with another local in those blocks. A regression test should load a page containing these field kinds with each combination of bits set in `byteFields[2]`. It should check that the flags passed to `addTextField` and the cached text restored through `setText` match what happens today.